The network data sources still log through the old `com.telmelia.common.logger.Logger`. Every file should route its error and warning logging to the app's current logger so there is one logging entry point. The messages, warning-versus-error choices and returned results must stay exactly as they are.

In `handleIntegrationResponse`, failed responses are logged through `Logger`. When the code is not 401 and not in `warningCodes`, it calls `Logger.logError(data, tag)`, otherwise `Logger.logWarning(data, tag)`. For the `b_2` branch it calls `Logger.error` with a "NetworkResponse.Error: ..." message and the throwable. I'm moving these calls to `AppLogger` from `unnamed`. The work is only a switch of the import and the receiver. The call shapes stay identical because `AppLogger` probably exposes the same `logError`, `logWarning` and `error` signatures, and that still needs a check. I'm not wrapping or aliasing `Logger`, because that would keep two logging paths alive.

The same switch has to happen in the sibling data sources: the contact handler, the billing requests, the thread/search/recording/snippet actions, and the account and voicemail fetchers. That way no file still imports the old `Logger`. A test should confirm that the 401 and listed warning codes still log as warnings, that other codes log as errors, and that `ErrorResult` contents are unchanged.